Dashed door lines render wrongly whenever they are not horizontal. On sloped lines the dashes are longer than intended, their length changes with the angle, and the pattern can run past the far end of the line and double back over itself. Vertical lines break completely because the slope becomes undefined. The dash pattern should look the same at any angle: each dash should be one step long measured along the line, and the last dash should end exactly at the far endpoint. Doors can be drawn at any orientation, so this matters for every map.

Right now the dashed-line loop in DoorLine treats mStep as a step along x. For each index j it sets m and n to mStep times j and j+1, adds them to the left endpoint's x, and gets y from the slope SINQY / COSQX. The field comment says the step count is still the line length divided by mStep, and the loop bound is probably built from `distance`. So the number of steps depends on the true length, but each step only moves along x.

That mismatch causes the problem. For a sloped line the total x span is shorter than the length, so the later steps overshoot the x span. The clamp sets n to offsetX, or to x - x1 in the other branch, but m keeps growing. Those late quads run backwards from past the endpoint to the endpoint and stack on top of each other. Each dash is also longer than mStep along the line, by a factor that grows with steepness. When the line is vertical, COSQX is zero and the division blows up.

The fix is to treat m and n as distances along the line. I split them with COSQX for x and SINQY for y, and clamp n against `distance` instead of an x offset. This also matches the way the step count is already worked out. I don't want to keep the x stepping and just shrink the step count to offsetX divided by mStep. That would remove the overshoot, but dash length would still depend on slope, and the division by COSQX would stay. Working with sine and cosine directly avoids any division, so vertical and horizontal lines both work: one of the two components is simply zero.

I keep the existing branch structure: left endpoint first, then rising or falling. When x < x1 and the line rises, I use COSQX and SINQY with their signs. When it falls, I measure y back from y1 as (distance - m) times the absolute sine, so m = 0 still lands on the left end's y. That mirrors the old (offsetX - m) form. In the branch where x is not less than x1, the segment starts at x1 and goes toward x. COSQX and SINQY are probably computed from (x, y) toward (x1, y1), so their signs point the wrong way there. I use their absolute values and step from x1. The falling case in that branch measures back from y with (distance - n) in the same way.

On edge cases: vertical lines have x equal to x1, so they fall into the else branch and step from x1 with a zero x component. Whether a vertical line counts as rising or falling there depends on y1 < y, and both forms should now give the right points. Because of the clamp, the final partial dash ends exactly at `distance`. If the step count is rounded up, one extra iteration could still give m past `distance`. I should check how the loop bound is derived. The alternation between z and the literal 2 on odd steps stays as it is. I also update the mStep comment so it says the step is taken along the line.

A test should draw lines that are horizontal, at 45 degrees, and vertical, in all four endpoint orderings. It should check that every quad's endpoints lie on the segment, and that none runs backwards or past the far end. Each full dash should be mStep long in Euclidean distance. The last dash should end at the far endpoint, and the z values should keep alternating.